The card editor lets users pick a text colour and change the font size, but nothing tests whether those choices actually reach the card's text. A broken colour menu or size button could slip through unnoticed, and users would lose formatting they thought they had applied. What is wanted is test coverage showing that choosing a colour, enlarging the font and resetting it change the character attributes of the front text in the editor. The editor's existing start-up steps should also be reusable across tests rather than copied.

Today the only editor test, addBrowseDeleteAndUndoCards, starts the application itself. It points user.home at the temp directory, builds a Flashcard on a background thread and closes any dialogs while that thread runs. A second test needs the same start-up, and copying those lines invites drift. So I am pulling them into a static helper that returns the frame. The existing test then wraps the result in a one-element array, which keeps its body unchanged.

The new test inserts "styled" into frontPane's document and clicks the second item of colorMenu, which I expect to be red. It then clicks largerFontButton and reads the attributes of the character element at offset 2, which sits inside the inserted word. It asserts the foreground is Color.red and the size is FontSizeAction.DEFAULT_SIZE plus STEP. After resetFontButton it asserts the size returns to DEFAULT_SIZE. This only holds if the actions apply to the whole text when nothing is selected, or if inserting leaves the text selected. I still need to confirm which case applies, and that menu index 1 really is red.

The panel interactions run inside invokeAndWait, and checked exceptions are wrapped in RuntimeException so they surface as failures. The frame is disposed at the end so later tests do not pick up its windows. Reading the character element rather than the pane's text is the point: it proves the attributes land in the StyledDocument, not just in the toolbar state. Alongside this, the test panel's size item is expected to right-align the front paragraph, which its own test is to check.